ResourceMapper implements an opaque interface, oe.s_2.a_2, and reads the transport encoding from an unclear constant, oe.s_2.f. Neither name says what it means. The class should depend only on clearly named library types. That keeps the mapper readable and stops it relying on cryptic internal symbols.

ResourceMapper implements RxJava's Function and Consumer, and it also implements oe.s_2.a_2. Within the file that last interface seems to add nothing the mapper needs; its only trace is the Cursor branch of apply, which takes its encoding from the static oe.s_2.f, typed as ee.c_2. Neither name explains itself. The Cursor branch joins row blobs into a single array, and the encoding it takes probably describes that payload. ResultMapper also lists oe.s_2.a_2 and is losing it as well, and the other mappers are having similar cryptic interfaces replaced with named library types or, in BasicStatusMapper, simply removed. I'll remove oe.s_2.a_2 from the implements clause rather than swap in a replacement. Before doing that I need to check that no code uses ResourceMapper through that interface type, because such callers would break.

For the encoding I'll build it directly with com.google.android.datatransport.Encoding.of("proto"). I expect that to match what oe.s_2.f held, but I still need to confirm it. The rest of the code should only use the encoding for equality or for its name, never by identity. Variants 0 and 1, which wrap the response in a success Resource, stay the same. Tests should check the Cursor branch: the concatenated bytes, an empty cursor, and that the encoding equals the "proto" encoding.